Several test files each define their own copy of "drain the main looper" (the shadowOf(Looper.getMainLooper()).idle() call), and Region has one too. The copies can drift and clutter every test. Tests should share one definition of running the main looper, next to the existing await helper.

Right now the one-liner shadowOf(Looper.getMainLooper()).idle() shows up again and again. YidunCaptchaModuleTest and SpeechRecognitionModuleTest each have a private idle(). Region has a member idle() that TextSelectionViewTest calls as region.idle(). The Example runner writes the call inline, and so does HostPromise.await(). I'll move it to one top-level idle() function in the example package, in the same file as Host and await, and have await call it too. I prefer a top-level function to keeping the Region member. Draining the looper has nothing to do with a region, and callers like the captcha test don't have a Region to begin with.

After that, each test drops its private copy, along with any Looper and shadowOf imports that are no longer used, and imports example.idle. Region loses its member, and TextSelectionViewTest calls the plain function. SpeechRecognitionModuleTest probably still uses shadowOf for the recognizer, so I need to check which imports it still needs before removing any. The behaviour doesn't change. The existing tests passing as they are is the check.